Several screen files in the UI layer spell out fully qualified type names inline. BoothScreenContent's constructor, for example, writes java.io.File, android.content.Context and androidx.compose.runtime.MutableState in full instead of importing them. This makes signatures long and hard to scan, and it is inconsistent with the rest of the package, which imports its types. The screens should read like normal Kotlin, with behaviour left exactly as it is.

BoothScreenContent takes boothDir, app, repo, context, micPermission, recording, recorder and takes as constructor properties. Every one of their types is written with its full package path, so the parameter list wraps badly and hides what each parameter is. MediaRecorder is already imported at the top of the file, so the mixed style is plain inconsistency, not a need to avoid a clash. I plan to add imports for Context, ManagedActivityResultLauncher, MutableState, DappApp, Repo and File, then shorten the parameter types to their simple names. Before relying on the File import, I need to check that nothing else in the file declares or imports another File.

The same cleanup applies in sibling files. In BoothScreen I'll import Manifest, PackageManager and Alignment and shorten the permission checks and Row alignments. In SignInScreen, openSiteConnect should take a plain Context. RosterBoxContent has a different issue: invoke copies the status, cracking and reveal states into local aliases (crackingState into cracking, and so on). I can rename the constructor properties to status, cracking and reveal and drop the aliases, keeping pointsState as it is. The body would then read the same names, and recomposition still tracks each `.value` read inside invoke.

This is a source-only change with no behaviour change, so there is no new logic to test. What needs confirming is that the project compiles and that the booth and roster screens render and record as they do today.